The SharedPreferences file for the data-collection settings is opened with a bare literal mode value of 0, and a comment has to explain that this means private to the app. Readers should see the intent directly in the call. The stored flag and its per-instance file name must not change.

Right now DataCollectionSettings opens its preferences with getSharedPreferences, passing a file name built from "com.google.firebase.common.prefs:" plus instanceName and the mode 0. A comment notes that mode 0 is private to the app. The code works, but the bare 0 tells a reader nothing without that note. Related files are replacing raw SDK_INT numbers like 26, 28, 30 and 33 with the Build.VERSION_CODES names, so this is the same kind of cleanup. I'll pass Context.MODE_PRIVATE, which is the constant for 0, and cut the comment down to the part about each instance keeping its own file.

Since the value stays the same, storage behaviour shouldn't change. The file name keeps instanceName in it, and existing stored values stay readable because neither the file nor the mode is different. The later comment about reading the stored value only when the key exists, so the getBoolean fallback of true never applies, is unaffected. No new test is needed. Any existing test that checks the flag is stored and read back per instance should still pass.